The three analytics reporting methods in FabricManager (login events, events that require login, events that don't) each carry their own copy of the same logic. That logic builds a custom Answers event with "event" and "status" attributes, optionally adds the user, logs it and writes a debug line, all inside its own try/catch. The copies are already drifting: only the login path labels its log lines "Login event". I want one shared implementation so that future changes to how events are reported happen in one place. Event names, attributes and log messages must stay exactly as they are today.

Right now register_login_event, register_event_with_login_required and register_event_without_login_required repeat the same body. Each creates a CustomEvent with a fixed name ("Login event", "Event with login required", "Event without login required") and puts the enum's name() under "event" and "status". The first two add "user" when it isn't null, and the third never sends a user. Each then calls Answers.getInstance().logCustom and writes Log.d under the "Fabric" tag. The log prefix is "Login event" for the first method and "Event" for the other two, and the catch branch logs "... excp: " plus the message.

I'll pull this into a single private helper. It takes the event name, the log label, the event and status as Enum<?>, and the user. Using Enum<?> means the six different enum types can share it without overloads or a common interface. I'll need name() on both, and Enum gives me that. The label has to be a separate parameter from the event name, because the log text ("Login event" / "Event") doesn't match the event names. Deriving one from the other would change the log output. For the without-login case I pass null as the user, so the existing null check reproduces today's behaviour of never adding a user attribute.

Edge cases to watch: a null event or status would throw an NPE inside the try, which the catch logs just as before. The public signatures stay unchanged, so callers are unaffected. A test should check three things for each of the three entry points. First, that the CustomEvent name and attributes match today's values. Second, that "user" is present only when it's non-null, and never for the without-login method. Third, that the log lines keep their "Login event" or "Event" prefixes in both the success and exception paths.